Fragment transitions across the game presenters are requested with the bare number 4099. In a few places a comment notes that it means the fade transition, and most call sites have no such comment. A reader can't tell what the number means or confirm it is correct. We want every screen transition to name the fade transition explicitly, with no change in behaviour.

In the Game1 presenter, the level-complete screen, the one-time level help and the hint overlay all go through the main activity's replaceFragment or addFragment with 4099 as the transition. The same literal appears in the Game2, Help2, Help3, Incorrect2, LevelComplete2/3, BasePresenter and Menu presenters. A couple of those have an "// 4099 = FragmentTransaction.TRANSIT_FRAGMENT_FADE" comment, which shows the intent. The number itself is opaque, and it invites someone to copy a wrong value or change one call site by mistake.

I'll replace each literal with FragmentTransaction.TRANSIT_FRAGMENT_FADE from androidx.fragment.app, import it per file, and drop the comments that become redundant. I could add a project-level constant or give the transition parameter a default value, but the framework constant is the real source of truth and keeps each call self-explanatory. The value is the same, so behaviour shouldn't change. I should still check that the activity's helpers pass it straight to setTransition. In the Menu call the named argument "section" doesn't fit its meaning of adding to the back stack, so that call should use addToBackStack. That probably means renaming the parameter in the activity's helper, and every named-argument caller needs a look. No new test is needed beyond making sure the project compiles and the screens still fade in as before.